ParseUriMapper's invoke is cluttered: a generic parameter name, a temporary cast variable, and explicit Intrinsics null checks around a simple Uri.parse call. Clean it up so the mapper reads as plainly as its sibling lambdas, keeping it a String-to-Uri mapping that returns Uri.parse's result.

Right now invoke takes an Object named obj, casts it to a String local, and runs Intrinsics.checkNotNullParameter on it with the label "it". It then calls Uri.parse, runs checkNotNullExpressionValue on the result with the label "parse(this)", and returns it. The two checks only add noise, and the temporary variable adds nothing. The behaviour change is narrow. A null input used to fail with Intrinsics' parameter error. Now it reaches Uri.parse directly, so the failure mode for null probably differs. Callers feed this mapper from a filter that drops blank strings, and that probably keeps nulls out, but I should still check that.

I'll rename the parameter to url, cast inline, and return Uri.parse directly. That drops the Intrinsics import, which nothing else in the file uses. NonBlankFilter and AppInfoSchemeMapper get the same tidying, so the three read alike. A test should pin down that a typical scheme string parses to a Uri with the expected scheme, and that the result is returned unchanged.